Everywhere the app opens the product detail screen for a snatch item, the caller passes the bare number 1 as the detail type. Nothing at the call site says what that 1 means, and if the meaning of detail types ever shifts, every caller must be hunted down by hand. Each caller should name the snatch-detail kind explicitly, with behaviour left unchanged.

In HomeNewFragment, both the notice switcher click (which uses lotteryShowBeans.get(pos).getShopid()) and the snatch list item click (snatchListBeans.get(position).getId()) start DetailActivity_ with type(1). The same literal shows up in HomeFragment, PassResultFragment, SearchResultFragment, MyShareFragment, CartFragment, VoucherListFragment and PublishingListFragment. The number is the only thing telling DetailActivity which detail variant to show, but a reader can't tell from it that these calls mean "snatch detail". That is the whole problem. Nothing is broken at runtime.

I'll add a named constant, SNATCH_DETAIL, on DetailActivity itself, because the activity is what interprets the type. I'm not putting it on the generated DetailActivity_ builder or in a separate constants class. Each caller imports DetailActivity next to DetailActivity_ and passes DetailActivity.SNATCH_DETAIL. The constant must stay equal to 1 so that the branching inside DetailActivity behaves exactly as before. I also need to check how DetailActivity reads and compares the extra, and whether other type values exist that deserve names too. The ids passed and the null and index guards stay untouched. A test only needs to confirm that each entry point still delivers a type extra of 1 with the same id.